The video watch-history screen chains its network calls through single-letter methods, `.a(...)` and `.f(...)`, and ends a pull-to-refresh with `pullToRefreshListView.f()`. It is unclear what these do, so the screen is hard to read and maintain. It also probably does not line up with the library APIs the rest of the app uses.

Three calls need this fixed: loading the history, deleting one entry, and batch-deleting the selected entries. Each should read as the usual lifecycle binding, response handling, subscription and refresh completion, with the same behaviour as today. Other screens that use the same request chain need the same cleanup.

Three request chains in this activity follow one shape. `loadData` calls `apiGetService.getVideoSeenHistory(false, nextId)`. The single-item delete and the batch delete both call `deleteVideoSeenHistory`. Each chain calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunction.handleWebDataLevelOne())`, then `.f(new WebObserver<...>(...))`. From how they are used, `.a` applies a transformer and `.f` attaches the observer. Those are the jobs of RxJava's `compose` and `subscribe`. `onRefreshComplete()` calls `pullToRefreshListView.f()`, which from context ends the refresh animation. The names are unclear and probably do not match the methods these libraries expose.

I'll switch to the named methods: `compose` for the lifecycle binding and for the response-handling step, `subscribe` for the `WebObserver`, and `onRefreshComplete()` on the list view. Wrapping the odd calls in local helpers would only hide the problem. The named operators say the same thing directly and match what the other screens should use. The type witness in `RxFlatMapFunction.<VideoSeenEntity>handleWebDataLevelOne()` stays. So does the order: lifecycle binding first, then response handling, so a callback is still cut off once the activity is gone. The observer bodies do not change. They still dismiss the dialog through `UiShowUtil.cancelDialog()` and update the adapter as before.

The same chain appears in other activities and fragments, such as `LiveCourseActivity`, `CourseFragment` and `OrderDetailActivity`, and they should get the same treatment in the same change so the codebase is consistent. The project likely has more uses, so I'll search for any `.a(bindToLifecycle())` left over. To check it, loading the history should fill the list and stop the refresh indicator. Deleting a single entry and batch-deleting should send the right trace ids and dismiss the dialog. A callback should not run after the activity is destroyed.